The ranking list in the season data screen loads each user's avatar through Glide calls with unclear single-letter names, and these probably do not build against the real Glide API. Avatars should load from the user's image address and show the default order icon while loading, as intended.

In the ranking row binder, the avatar line calls Glide.d(getContext()).a(info.getImgUrl()).a(R.mipmap.order_default_icon).a(imageView). The names are unclear, and the same form appears in several other fragments. In each place the intent reads as with, load, placeholder and into. I map each call by how it is used. The first call takes the context. The next takes the address. The one taking a mipmap resource sets the placeholder. The last takes the ImageView as the target. I keep the same default icon and the same RadiusImageView target.

I am not adding an error drawable here, even though the profile avatar uses error() for its default. That would change behaviour beyond what this line does today. The visibility reset for rank_img just below is left as is. A test should bind a row and check that the avatar request loads info.getImgUrl() with order_default_icon as the placeholder. It should also check that a null address still shows the placeholder rather than crashing.